Saving a JSON array of users into the local store signals completion from inside the async write, before the transaction is actually committed. If an item fails to save or the commit fails, the caller never hears about it: the Completable never reports the error. The save should complete only after the data is durably written, and it should fail with the underlying error when the write goes wrong.

Today `save(array: JSONArray)` wraps `RealmUtil.executeTransactionAsync` in `Completable.create` and calls `emitter.onComplete()` as the last statement of the transaction body. So completion fires before commit. A body that throws partway through, or a commit that fails, never reaches the emitter, and the subscriber probably just hangs. Anyone who chains a read after this save can also see stale data.

I'd rather not patch this locally with success and error callbacks, because the same pattern likely sits in other local data stores. Instead I'm moving it to a shared `EkoRealmTransaction.executeAsCompletable` in `com.syvavia.util.realm`. It takes the transaction body, completes on commit, and errors with the body's or the commit's throwable. It probably needs the `RealmLogger` config that the current call passes explicitly, which is worth checking. The body keeps its behaviour: one transaction for all items, so an empty array still completes, and non-object items still pass null to `User.createOrUpdate`. The `RealmUtil` import goes away here. Tests should pin down three things: completion happens only after the data is readable, an exception from `createOrUpdate` propagates as `onError`, and an empty array completes.